The constant for the "cardIdx" request key is misspelled as CRADIDX. The name "randomList" is also used for two unrelated things: a list of drawn random tuples in LuckyCardsLogic and a reward-rule group in Logic. Clean up these names so the code reads clearly, with no change in behavior.

In LuckyCardsLogic, the card-selection path reads the chosen indexes via requestJson.getJSONArray(Constants.JSON_KEY_CRADIDX). The typo is only in the Java identifier. The string value stays "cardIdx", so I can rename the constant in Constants and update this reference without touching the wire format. I still need to search the project for any other uses of the old constant name, because they would stop compiling.

getRandomNum takes a List<RandomTuple> named randomList and appends the drawn tuple to it when the list is non-null. In Logic, a local also called randomList holds the List<List<Integer>> taken from Constants.groupMap. Sharing one name for a tuple log and a rule group is confusing, so I'm renaming the parameter to tuples and the local to randomRewardGroup. The null check and the returned number stay the same. No new tests are needed beyond confirming that a request with "cardIdx" still selects the same cards and that compilation succeeds.